The follow buttons in the praise list are wrong in several ways. On my own list, a person I don't follow shows "unfollow" instead of "follow". On someone else's list, a person I don't follow but who follows me can show whatever button the recycled row last had. Tapping the mutual-follow button does nothing. Rows with no avatar URL keep a previous person's photo. Each row should show the correct button for its person, every visible button should respond to taps, and avatars should never carry over between rows.

In getView, the avatar, btn_focus and btn_unfocus get the shared listener when the row is created. Their tags are reset to the current item on every bind. btn_eachfocus gets neither, so tapping it on a row where it is visible does nothing. The avatar is only loaded when getPersonImgUrl is non-empty. A recycled row whose new item has no URL keeps the previous person's image. Clearing the drawable in that case is the simplest fix, and it fits how the tags are already handled per bind.

The visibility logic has two faults. On the logged-in user's own list, isFollow of 0 makes btn_unfocus visible. That is backwards: a person you don't follow should get the follow button. The comment above it describes the same wrong mapping, so I'll correct both. In the other-user branch, the inner chain only handles isFollow "0" with isFan "0", and isFollow of 1 or more. When isFollow is "0" but isFan is something else, no branch sets btn_focus or btn_unfocus. Whatever the recycled view last held stays on screen. Following someone depends on whether I follow them, not on whether they follow me, so that case should show follow.

I could loosen the first condition to test only isFollow. Instead I'll add a final else that shows follow and hides unfollow. That keeps the existing branches untouched and also makes sure every path sets both buttons, which is what recycling needs. The catch-all also covers values such as negative integers. Non-numeric isFollow still throws from Integer.parseInt, as the existing comment warns. I'm not changing that here. The comment on the other-user branch needs rewording to say follow depends on isFollow alone.

The click listener is shared. Once btn_eachfocus is wired and tagged, I still need to check that the listener's handler recognizes this view's id and does something sensible with the tagged item. Otherwise the tap is still silent. A test should bind rows in sequence through a recycled view and check that the avatar is cleared when the URL is empty. On the own list, isFollow "0" should show only btn_focus. On another user's list, isFollow "0" with isFan "1" should show btn_focus after a row that had shown btn_unfocus. Finally, btn_eachfocus should carry the current item as its tag.